The car detail screen's network callback still reads the view model's old alias property for car details, and the class is internal. The view model now exposes `carDetails` directly. The callback needs to match that so the screen builds and still reloads car details when the network returns.

NetworkStateCallback holds the CarDetailActivity4 and pulls its viewModel. It calls loadCarDetails when shouldReload is true. It also calls loadCarDetails whenever carDetailsAlias.value is null, both when the network becomes available and in onCapabilitiesChanged. The activity's observers are moving to the plain properties: tabIndex, providers, offers and carDetails. So the alias accessors are on their way out, and this callback has to read carDetails instead, or it stops compiling. I'm not adding a fresh alias to keep the old name, because one set of names is simpler. The reload logic stays as it is: a null value still triggers a load in both callbacks.

I'm also dropping `internal` from the class, the same way OfferAdapter becomes public. Its constructor takes the public CarDetailActivity4, and the activity probably registers it from outside this package. Any other users of the alias names still need a look. A test should check two things: onCapabilitiesChanged loads details only while carDetails.value is null, and the availability path reloads when shouldReload is true or when no details exist yet.